The dependency graph for the user profile's followings screen does not resolve properly. The binding for the followings presenter interface is built from a provider of that same interface, so the presenter the screen needs is, in effect, requested in order to make itself. The followings screen should receive a working presenter through injection, the same way the other screens' presenters should, in both app packages.

Today ActivityModule_ProvideUserFollowingsPresenterFactory holds a Provider of IFollowingsPresenter<IFollowingsActivity> and passes its value into module.ProvideUserFollowingsPresenter. The factory also implements Factory of that same IFollowingsPresenter type. So the provides method takes the type it returns, which is a self-dependency. The graph probably either refuses it or never reaches a concrete object. The fix is for the module method to depend on the concrete FollowingsPresenter<IFollowingsActivity> and hand it back as the interface. The factory's field, constructor and static create then need to accept a Provider of the concrete type, and the file needs an import of FollowingsPresenter. The return type stays IFollowingsPresenter<IFollowingsActivity>, so activities keep injecting the interface, and get() is otherwise unchanged.

The same correction applies to the twin factory in the tagitgame package. ActivityModule in both packages gains imports for the concrete presenters: Login, Signup, BasicInfo, Location, PostChallenge, Comment and others. So the sibling provider factories probably need the identical switch. I still need to check that FollowingsPresenter actually has an injectable constructor. The component also has to wire the new provider type through create. A useful test builds the component and checks that the followings activity receives a non-null FollowingsPresenter instance.